Debug logging in ConditionExtraAct goes through an unclear helper, p.a.a_2.a, and the rest of the codebase is being moved off it. This screen's log of the selected condition map should use the project's standard debug logging like everything else. Then the helper can eventually be dropped and log output stays consistent.

Right now ConditionExtraAct calls a_2.a with "condition map = " plus the map from groupAdapter.getSelections() just before it copies each selection into the result intent. The class a_2 in package p.a has no meaningful name, so it's unclear what it does or how it is configured. The presenters, AppConfigCache, StringUtils and JobSearchAct are all switching their calls to Timber.d. I'll do the same here and replace the import so p.a.a_2 is no longer referenced.

The message text stays the same, and the intent-building logic is untouched. Timber.d only outputs when a tree is planted, so where the app plants one probably needs a look. A test only needs to confirm that the activity compiles without p.a.a_2. It should also confirm that the result intent still carries the selected conditions as extras.